Table rows in the custom module form format each column's value with their own private rules, separate from the rules the form's field inputs use. The two copies can drift apart, so one value could look different in a row line than in its input. Table row lines should show every kind of value (text, numbers, dates, dropdowns, lookups, attachments and so on) exactly as the field inputs do. Any later change to how values are shown should then apply to both places.

Right now `CMTableLineItems` prints each column as "label: value" and formats the value with a private `shown(FieldValue)` in the same file. It maps each variant itself: dates fall back from `formatted` to `value`, dropdowns from `display` to `valueId`, lookups from `name` to `id`, and multi-selects and files are joined. The field-input file has its own private `shownValue(FieldValue?)` that does the same job. Having two copies is the problem, because a tweak to one will quietly skip the other.

My plan is to make `shownValue` internal, update its doc comment to say table rows use it too, and call it from the row line. I will then delete `shown`. I prefer this to keeping `shown` and pointing the input at it: `shownValue` already accepts null and returns an empty string, so it is the more general of the two. I still need to check each of its branches against the old `shown`. If the input version formats a variant differently, for example the fallbacks for dates, dropdowns or files, table rows will change, and I should confirm that change is wanted.

The call site keeps `?.let(...)` and `.orEmpty()`, so a column missing from the row still shows an empty value after the label. After deleting `shown`, I should check whether the `FieldValue` import in this file is still used. A test should render one row per `FieldValue` variant and assert that the row text matches `shownValue` for the same value. It should also cover a row with no value for a column, which should show just the label and an empty value.